The ad-backed fragments, including the search results screen, call the support-library Fragment and LocalBroadcastManager APIs through short, unclear names such as h(), q(), a(...), r() and t(). These do not match the published API names, so the code is very hard to read and probably does not build against the normal support library. I want these fragments to use the standard lifecycle callbacks, context, view and string accessors and broadcast manager calls, with the same behaviour as today. The "advance" hook on the base fragment should also get a name that says what returning true does.

The results fragment registers a receiver for the UPDATE_SEARCH_RESULTS action in its create callback and unregisters it in its destroy callback. It inflates its layout, banner and interstitial in the view-creation callback and attaches the "more" footer on resume. When the receiver fires, it either builds a new SearchResultAdapter after a delay of random.nextInt(5) + 5000 ms or appends to the existing one, then updates the total count label. All of this goes through the unclear names: h() is used where a Context is needed, q() where the root View is needed, a(int) where a string resource is read, and android.support.v4.b.h.a(...) with a(...) overloads for the local broadcast manager.

The cause is simple. Those names are not the public Fragment or LocalBroadcastManager API, so the @Override annotations on a(Bundle), t(), a(LayoutInflater, ...) and r() probably do not line up with anything a normal support-library Fragment declares. Each call site also hides its meaning. I will map each one to the public call it stands for at that site. The create, destroy, view-creation and resume callbacks become onCreate, onDestroy, onCreateView and onResume. h() becomes getContext(), q() becomes getView() and a(int) becomes getString(int). The broadcast calls become LocalBroadcastManager.getInstance(getContext()) with registerReceiver, unregisterReceiver and sendBroadcast.

I could hide the old names behind helper methods on BaseAdFragment so each fragment changes less. That would keep the unclear names in use and leave every @Override question open. Renaming at each call site is mechanical, and the compiler checks it through @Override.

The hook shouldAdvance is different. It is overridden here and in BaseAdFragment's subclasses. In this fragment it sends the update broadcast and returns true, which means the screen refreshes its own results and does not move to the next page. Renaming it to suppressNextPage makes that return value read correctly. Because it is a protected override, the declaration and the caller in BaseAdFragment have to change with it. Any other subclass that overrides it also needs a look, or its override will fail to compile, or silently stop being called if @Override is missing. MapDetailsFragment, RatingFragment, SplashFragment and EmailFragment need the same treatment. That covers the Maps callback types, the AlertDialog builder and the NEXT_PAGE broadcasts.

For edge cases, the mapping has to be one-to-one so that the timing and ordering stay the same. The receiver is still registered in onCreate and removed in onDestroy. The footer is still added only when getFooterViewsCount() is 0, so repeated onResume calls do not stack footers. The "{N}" placeholder is still replaced with remainingCount(), and the label is cleared when SearchState.getTotal() is 0. The delayed handler still calls getContext() and getView() about five seconds later. Whether the fragment can be detached by then is worth a separate look, but this rename does not change that path.

A test should check four things. The receiver is registered on create and unregistered on destroy, so a broadcast after destroy does nothing. Sending UPDATE_SEARCH_RESULTS appends results and refreshes the total label. The label reads empty for a zero total and shows the substituted count otherwise. Finally, the base fragment calls suppressNextPage and does not advance when it returns true.